Several small helpers in ModelUtil assign a result to a local variable only to return it on the next line. This adds noise and tends to be flagged by static analysis as a redundant local. These methods should return their expressions directly, with no change in behaviour, so the utility class reads more cleanly.

In gpbFrame2ModelFrame, modelFrame2gpbFrame, getPayload and setContext, the code computes a value, stores it in a local (frame, payload, newFrame) and immediately returns it. The locals carry no information beyond the method name and are never reused, so inlining them into the return statements is a purely mechanical cleanup. I keep the existing comments. They still describe real behaviour: a new FrameConverter is created on each call, getPayload has no null check and can return null, and setContext copies the frame and replaces only the shard context and its server-frame flag. I also drop the stray blank line before the return in setContext.

Evaluation order and results are identical, so no caller has to change and exceptions surface in the same way. For example, a null frame passed to getPayload still throws exactly as before. I leave the public signatures alone, and I don't touch other methods in the class that already return directly or that do real work. Existing tests covering conversion round-trips, payload retrieval including the null-payload case, and setContext should pass unchanged. No new test is needed beyond confirming they still run green.